The listener setter on BootAdapter is spelled setonFinishListener, which breaks Java naming convention and reads like a typo. BootActivity has a similar misspelled helper, sendCommd. Rename both to conventional names so callers and comments stay consistent and readable. Behaviour must not change.

BootAdapter exposes setonFinishListener, which only stores the SaunaFinishListener in saunaFinish. When an item is bound as finished, the adapter calls saunaFinish.onFinish() on every bind, and a comment warns that the setter must be called before such an item is bound. The lowercase "on" is just a naming slip. I rename the method to setOnFinishListener and update the comment that names it. This is a plain rename, not a new overload. Keeping the old name around would leave two spellings in use, and the method is probably only called from BootActivity.

BootActivity has to change with it. Its call to bootAdapter.setonFinishListener must be updated, and while I am there I rename sendCommd to sendCommand and its local array to commandBytes, along with the comment in the switch that refers to it. I also drop the unused finalIsRun local. No byte values or conditions change. The project should still compile, and I need to check the rest of the project for any other callers of the old names. No behavioural test is needed beyond confirming that the finish callback still fires.